The view binding classes for the device module's cloud upgrade layouts do not build. They reach layout and view ids through R$id and R$layout instead of the module's generated R class, so the references do not resolve. These bindings should compile and keep inflating and binding their layouts exactly as they do now.

Right now this binding imports com.zalvolio.module.device.R$id and R$layout. It uses R$layout.device_layout_ipc_cloud_upgrade_empty in inflate and R$id.tv_current_build_title in bind. In Java source, the generated resource ids sit in nested classes that are written as R.id and R.layout. The dollar form is not how source names a nested class, so the compiler probably does not resolve these imports.

I will import only R and qualify each use as R.layout or R.id. The code invites another route: keep one import per nested class, importing R.id and R.layout directly. That breaks in bind, though. bind declares a local int named id, and inside that method the local would obscure the imported id class, so an expression like id.tv_current_build_title would be read as a member of the int.

Runtime behaviour stays the same. inflate still passes false and attaches once through addView, and the missingId block still reports the first absent view. The other cloud upgrade bindings, NVR empty and IPC and NVR upgrading, need the same edit, and probably other bindings in the module do too. A test should confirm the module compiles, that inflate followed by bind succeeds, and that binding a root without tv_current_build_title names that id in the failure.